The shared UI components have inconsistent parameter names: `label`/`onRemoveCodeClick`, `promoId`, `btnText`/`clickCallBack`. This makes call sites hard to read and easy to get wrong. I want one consistent naming convention across the shared components so every caller reads the same way.

Today `CheckoutRewardsLayout` passes `label` and `onRemoveCodeClick` to `AppliedCodeLayout`. Its applied preview builds `AppliedPromoCodeViewData` with `promoId`. Those names come from the promo-code use case, but the same layout now shows rewards, so "code" and "promo" in the names are misleading. The shared component APIs are being renamed in a more neutral style elsewhere too. `TextButton` is probably moving from `btnText`/`clickCallBack` to `text`/`onClick`, and the style accessors are probably changing as well. In this file I only have to follow the new names: `appliedText`, `onRemoveClick`, and `id` on the view data.

I'm renaming rather than adding aliases or overloads. Keeping both sets of names would leave the inconsistency in place. The behaviour doesn't change: the same string resource and the same `onRemoveRewardClick` callback are passed through. Every other caller of `AppliedCodeLayout` and every constructor of `AppliedPromoCodeViewData` still needs checking, or the build breaks. Compilation plus the previews rendering is the main check here.